VerizonHealthScanService still uses the Verizon-specific scan notification helper and the old MtsComponents package and accessors. These no longer match how the rest of the health-scan code reaches shared scan state and completion notifications. The service should reset progress and results and post its background completion notice the same way the other scan services do, so every scan path behaves consistently.

Today the service imports MtsComponents from the mts.core package. Before starting ScanThread it resets progress through getScanProgress().update(0, null) and clears results through getScanResults().clear(). When a scan ends and the app is not in the foreground, it builds a ScanNotificationHelper from the vmsp.notifications package. It calls notifyScanComplete() for a local scan and notifyServerScanComplete() for a server scan. HealthScanService is moving to MtsComponents in mts.components, with getScanProgress().update and getResultStore().clear. HealthScanIntentService hands a ScanNotification from mts.notification to AccountUtil.setScanNotification. So this service has to follow, or it diverges from them and probably stops compiling once the old helper and accessors go away.

I keep the progress reset and the same getApplicationContext() call. I switch the results clear to getResultStore(). In both completion callbacks, inside the unchanged !inForeground check, I call AccountUtil.setScanNotification with a new ScanNotification. The local and server branches now share one call, so the two cases no longer map to different notification methods. If ScanNotification needs to tell them apart, that still needs a look. Tests should check that results are empty and progress is at zero before a scan runs, and that a notification is set only when the app is in the background, for both local and server scans.